The shared file utility class lacks some basic helpers. Callers, including share-image code written in Java, still reach into another FileUtils for them. I want this class to offer, callable from Java, three helpers: get a directory, creating it if missing, with a fallback path; get a file's absolute path, with a fallback when the file is null; and check whether a possibly empty path exists.

Right now this FileUtils companion only offers the extension lookup. ShareEntity imports a different FileUtils and calls its getFilePath(cacheUrl, "") to turn the saved image file into a path. I want callers to depend on this single util class, so I am adding the missing helpers here and marking each one @JvmStatic. That way Java code such as ShareEntity can call FileUtils.getPathOrDefault without going through Companion. ShareEntity then switches its import and call.

getDirOrDefault returns the given dir if it already is a directory or if mkdirs succeeds. When dir is null or creation fails, it returns File(defaultPath). It does not create that default directory, so callers should not assume it exists. getPathOrDefault is just a null check around absolutePath. exists returns false for null or empty strings rather than probing File(""). Tests should pin down these cases: a null dir, an uncreatable dir, and an existing dir. They should also cover a null file for the path helper, and null, empty and real paths for exists.